The notices screen binding does not build against the project's current helpers. It imports the list-items binding adapter from a package that no longer matches the rest of the app. It types its LiveData observer as an unclear androidx.lifecycle class instead of the real one. It also colours the collapsing toolbar layout through a ViewExtensions call that does not fit the toolbar helper. Sibling bindings have the same drift. I want the notices binding to compile and behave exactly as before, using the same shared helpers as the other screens.

NoticesBinding4 does its one-time setup when dirty flag 0x8 is set. That setup colours `layout` with grayscale_sg_1_100, applies status bar padding and attaches the back click callback. Whenever any bit of the 0xb mask is set, it pushes `viewModelAlarms` into `recyclerView` through `recycler.RecyclerBindingAdapter.setItems`. The observer path casts the watched object to `androidx.lifecycle.r_2`. That type name is unclear and does not match what the view model actually exposes, which is probably a MutableLiveData. Other bindings reference the same adapter under different packages: `recycler.RecyclerViewBindings`, `listbinding.ListBindingAdapter`, `app.listbinding.ListBindingAdapter` and `app.bindingadapters.ListBindingAdapter`. The root problem is that the references are scattered, not that any logic is wrong.

I'll point every binding at one place, `ui.adapter.ListBindingAdapter.setItems`. I'll change the casts and the parameter of `onChangeViewModelAlarms` to `androidx.lifecycle.MutableLiveData`. I'll also switch the background call to `ViewExtensions.setToolbarColor`, since `layout` is a CollapsingToolbarLayout. I need to check that ViewExtensions really exposes that method with a (view, int) signature and that it does what the old call did. Adding a separate alias class per old package would only keep the drift alive, so I'm not doing that. The dirty-flag masks and the field-id switch stay exactly as they are. A full invalidation still sets 0x8, and an emission still sets only 0x1, which rebinds just the list. The null-list case still goes straight to `setItems`, so the shared adapter must accept null.

The sibling bindings need the same treatment: NoticesBinding2, PritaRelRequestBinding, CallDetailHighlightBinding4 and TutorialBinding2. Their ClickListener imports should come from `callback`. A test should check three things. An emission on the alarms LiveData rebinds only the list. The toolbar colour, padding and back listener are applied only on full invalidation. Null alarms reach the adapter without crashing.